The network map settings screen misbehaves in three ways. If storage permission was refused before, the rationale snackbar can fail to appear, because it is attached to whatever view has focus, and that may be none. Typing a very long number into the refresh-delay field throws an error instead of treating the value as too large. After the field loses focus it keeps showing what was typed, not the value that was stored after clamping. The snackbar should always appear, and overlong input should clamp to the maximum. On leaving the field, it should show the value actually saved.

Today the permission branch builds the Snackbar from mapNetworkActivity.getCurrentFocus(). That can return null when no view holds focus, and Snackbar.make needs a real view to anchor to. The click handler already receives the tapped view v, so I anchor the snackbar to that. It is always attached to the layout, which the focus lookup is not.

In the text watcher for the delay field, Integer.parseInt runs on the raw string. The field takes digits only, so the only way it can fail is a number too long for an int. Such a number is logically above any maximum. I catch NumberFormatException and use Integer.MAX_VALUE, and the existing clamping step then turns that into the maximum. I prefer this to ignoring the input, because it matches what typing 90 against a maximum of 60 already does. The empty-string branch is skipped as before.

On focus loss the code clears the field's tag, and the comment says delayRefreshesChanged then writes the model value back into the field. But nothing calls it at that point, so a clamped value never replaces the typed text. I call delayRefreshesChanged right after setTag(null). The empty-field case still sets the minimum afterwards, and that probably triggers another update through the observer; I need to confirm that path. Tests should check three things: that typing 0 or 90, then leaving the field, shows 1 or 60; that a twenty-digit entry stores the maximum without crashing; and that the snackbar shows when no view has focus.